When my login becomes invalid while I'm watching a live room (for example, because the same account logs in on another phone), the login-invalid page opens but the room stays open and connected. The room should close and drop its connection first, as already happens for the multiple-login prompt.

Right now forwardLoginInvalid only navigates to PATH_LOGIN_INVALID with the tip. The multiple-login path behaves differently. Unless isLoginMultiple short-circuits it, forwardLoginMultiple calls finishThis on sLoginMultipleListener, clears the listener, and then navigates. The registered listener is presumably the live room, so only that path closes the room. The invalid-login path leaves the room's activity and its long connection alive behind the new page, and the user stays listed as online.

I'll move the finish-and-clear step into a small private helper and call it from both methods before navigating. That keeps one place that knows how to leave the room. A null listener stays harmless. The isLoginMultiple early return still comes before any leaving.

The test should log the same mobile in from another client while in a gossip room. It should then assert three things: LoginInvalidActivity shows login_status_Invalid, the room ends up finishing, and the server's online list for that room eventually drops the user.